The code reaches the application context through several different accessors on AppFactory. Depending on the file, it uses getSharedInstance(), sharedInstance, getApplication(), application, context, or a separate MyFactory helper. Readers cannot tell whether these return the same object, and the call-handling code in CallManager mixes them with the rest of the app. The goal is for every place that needs the application to get it through one accessor, so that the call manager and related services, dialogs and managers behave the same way. Call behaviour must stay as it is: DTMF, default-dialer checks, call icons, and launching the call screen.

Today CallManager calls AppFactory.getSharedInstance() everywhere it needs a Context. It uses it to look up AUDIO_SERVICE for the audioManager field and TELECOM_SERVICE in getCallIcon and isDefaultDialer. It also uses it to read packageName when building the default-dialer intent and comparing against defaultDialerPackage, to get the packageManager in canSetDefaultDialer, and as the context passed to PhoneCallActivity.start and loadDrawable. Other files do the same job through sharedInstance, getApplication(), application and context. AppFactory.sharedInstance is also used in one place to call createInstance, so the name is overloaded: sometimes it means the app, sometimes the factory.

The fix I want is a single accessor for the application, AppFactory.getApp(), plus a separate getInstance() for the factory itself. Every CallManager call site switches to getApp(). I am not adding a local helper or caching the context in CallManager. The audioManager field already evaluates once at construction, and the other sites are one-off lookups, so a direct call is the clearest form. The same rename has to happen in PhoneCallService, DaemonNotification, PhoneStateHandler, RingMgrImpl, CallShowManagerImpl, VideoEditorManagerImpl, CallHeaderViewModel and the dialogs. PhoneCallActivity also moves its createInstance call to getInstance(), and BaseAlertActivity drops MyFactory. I still need to search the whole project for remaining uses of the old names before removing them from AppFactory.

The main edge case is timing. audioManager is initialised when CallManager is constructed, so getApp() must already return a non-null application at that point, just as getSharedInstance() does now. I have not checked that. CallShowManagerImpl assigns the result to an Application-typed val, so getApp() probably has to return Application rather than a bare Context for that to compile. The `as?` casts on system services stay in place, so a missing service still yields null rather than a crash.

For tests, I would check that isDefaultDialer compares the telecom default package against the app's own packageName and returns false when defaultDialerPackage is null. I would also check that createDefaultDialerIntent puts the app's package in the extra, and that canSetDefaultDialer resolves through the application's packageManager. A simple check that getApp() returns the same object the old accessors did would confirm that nothing changes at runtime.